The FirstActivityTest suite no longer matches how the app behaves under the current Robolectric and AndroidX setup, and it needs to be brought back in line. Work now posted to the main looper, such as the drawer sliding shut and an alert dialog button's action, does not finish before the assertions run. The share text ends with an https Play Store link, while the rate action still opens the http one. The tests should pass again and still check that each drawer item fires the right intent and closes the drawer, so that regressions in navigation are caught.

Right now pickInDrawer opens the drawer without animation, performs the menu action, idles the main looper for one second and asserts the drawer is closed. The drawer's open state and the close triggered by the item apparently settle through posted work and a scroll-driven slide. In paused looper mode that scroll only advances when a frame draws, and nothing draws in the test. So I let the open settle for a short idle before picking the item. After the one-second idle I call drawer.computeScroll() once, standing in for the next frame that would finish the closing slide, and idle again so the resulting callbacks run. I prefer this to faking a full draw pass or to closing the drawer by hand, because it still exercises the app's own close path. The assertFalse on isDrawerOpen stays as the real check.

The store URL assertion compares one string against both the share text and the rate intent. These differ in scheme: share ends in https, rate uses http. I keep the common part as "://play.google.com/store/apps/details?id=" plus the package name and prefix each scheme where it is compared. That way the test pins down both schemes explicitly instead of loosening either one to a substring match.

In the title-click test, the positive button's click probably reaches startActivity through a posted callback. getNextStartedActivity would then come back empty unless I idle the main looper first, so I add that idle before the assertion. The same pattern shows up elsewhere in the suite. The permission tests now route results through the activity-result dispatch and idle after the rationale dialog's click. The splash test sets ANDROID_ID and splits its delay check at 2400 plus 100 milliseconds. Those files change alongside this one for the same reason.